The Robolectric UI tests each look up on-screen text in their own way. Some use the earn-page helper's text finder. Others, such as the ad-placement test, keep private copies of a text search and a view-type search. The withdraw test reaches into the app's click-guard timestamp directly. I want one shared set of view-lookup helpers in the common test runner, so every test finds views the same way and the duplicates go away.

Right now this balance test calls EarnRun.find to wait for the "Exchange now" popup. It also uses EarnRun.find to walk up from that text to the iv_guide_btn and to check the ledger entries "- 2000", "Spin the novice wheel" and "+ ₹0.20". EarnRun.find is about the earn screens, but it serves as a general "first shown TextView containing this text" search. The ad-placement test carries its own private find(View, String), which skips views that are not shown, and a find(View, Class) that matches by type. That gives two near-identical copies of the same idea. I'm moving the generic lookup into AppRun next to waitFor, texts and follow. Then this file calls AppRun.find everywhere it used EarnRun.find.

EarnRun.reveal stays as it is. It scrolls a hidden row into view, which is earn-specific behaviour and not a plain lookup. The "+ 30" check therefore still uses it. The AppRun version has to keep the semantics callers rely on: it returns null when the view is not shown, so "popup closes" waits still work, it matches substrings, and it returns a View that callers walk up through getParent. The same sweep covers the exchange, task-tab, check-in and withdraw tests, and drops the ad test's private helpers. The withdraw test's raw ClickUtils.lastClickTime check is being replaced by AppRun::tapsLetThrough in the same pass. The existing assertions keep their expected texts but now call AppRun.find, and the waits for "Exchange now" and "- 2000" in this test are not asserted at all.